The shared click listener still casts the render callback to the project's own supplier type, calls an old helper name, and refers to the host activity through an unclear type. Other screens now build render callbacks as Kotlin `Function0` objects. The listener should accept them, and it should keep failing loudly when the render callback is unset.

In case 1, `MultiClickListener` casts `valueSupplier` to `ValueSupplier` and calls it. If the value is null, it calls `Objects2.throwUninitialized("render")` and then `throw null`. Related classes such as `MessageRenderTask` and `MessagesRefreshAction` now implement `Function0`, so the old cast would fail with a ClassCastException on a valid render callback. Across the sibling listeners the helper becomes `throwUninitializedPropertyAccessException`. I am switching to the standard types here too rather than keeping a bridge between two callback interfaces.

The change casts to `Function0` and uses the renamed helper with the same "render" argument. The null path still ends in `throw null`. I also need to check that the method called on the callback is the one `Function0` actually declares.

In the default branch, `teamReportFragment.e0()` is typed as `androidx.fragment.app.w`. I am retyping it as `FragmentActivity` before it goes to `UiFactory.showInfoDialog`. I still need to confirm that `e0()` returns that type.

A test should cover three things:
- a click with a `Function0` set runs it exactly once;
- a null render callback throws;
- the default kind still opens the info dialog with the same arguments.